The parameter names in the banner ad worker and the native ad callbacks are misleading. The load callback calls the ad count "adType" or "cnt", its last string "templateId", and view/show methods call a view index "type". They should say what the values actually are, so integrators and maintainers stop misreading them.

Right now BannerAd's onAdLoadSucceeded callback takes its third argument as templateId, yet the listener wrapper passes it a uuid. Its show and updateAdView take an int named type. On the other side, MimoNativeAdListenerWrapper forwards the loaded count as adType, and MimoNativeAd's getView and getViewAsync hand an adType int straight to the plugin proxy's getView. Judging by how the values flow, the int probably means an ad count in the load callback and a position or index in the view methods. That makes the current names actively misleading. The comment about a zero count in BannerAd already hints at this.

I'm renaming the parameters in place and leaving signatures, types and behaviour alone. A rename is source-compatible for Java callers, so nothing downstream needs to change. I'll keep the cnt name in BannerAd, because it already reads as a count. The unsupported show and updateAdView still throw as before. A test only needs to confirm the same arguments still reach the proxy and the listener.